Module logging goes through several different logger classes spread across packages: a lowercase `log` class in one place, and `AppLogger` classes in several others. This scattering makes imports inconsistent and logging hard to maintain or switch off in one place. Every caller, including the scene delay-time picker, should use one shared module logger.

This activity logs through `log.conditionLogger().verbose(...)` when it reads the `delayTime` extra. It also logs through `log.commonLogger().error(e)` when a `NumberFormatException` is caught. Other files import `AppLogger` from assorted packages such as common.util.log, common.base.log, common.log.base and common.lib.log. The goal is a single `AppLogger` in `common.debug.log`. It has per-module getters, including `conditionLogger` and `commonLogger`, and one `setPrintLog` switch. So here I only swap the import and the two call sites.

I could keep `log` as a thin forwarding shim so call sites stay untouched. But then two entry points remain, and the point is to have one. The call shapes (`verbose(Object)`, `error(Throwable)`) should still resolve against the new class, and I still need to check that those method signatures exist there. Nothing else in this activity changes. A compile check across all migrated files is the main test. I also want a quick check that a caught exception still goes through `commonLogger` with its stack trace.